On the search screen, picking a category from the list menu before typing a query probably gets ignored, so results do not match the chosen category. After a failed search with no server, the search button should also stay usable so the user can try again. Both behaviours need a test to keep them fixed.

In ExploreTest, nothing yet covers the order in which a user sets up a search. The risk is that the category tapped in list_menu_btn is lost or replaced once text goes into editTextTextMultiLine. I want a test that opens search from Index, taps "Boutiques" first, then types "Bob", presses search_btn, and waits for "Bob Boutique" to appear in notfi_panel. It should then assert exactly one row. A single row shows the chosen category really filtered the query, not just that some match turned up. The screen code that keeps the selected category still needs a look to confirm where it resets.

The no-server test already checks that none_connection becomes visible and the list is empty. It says nothing about whether the user can try again. So I am adding an assertion that search_btn is still VISIBLE after the failure. That way, a screen that hides the button while a request runs and never shows it again gets caught.